The app has several overlapping audio player wrappers (MusicPlayer, AudioPlayer, PlayerEvents) that do the same job as RingPlayer. Screens such as the video-record-finish screen should all use RingPlayer, so audio preview behaves the same everywhere and there is one class to maintain.

Right now VideoRecordFinishActivity keeps its music preview player in the public field recorder, typed as MusicPlayer. The static accessor getRecorder hands that same object to outside callers, probably listeners or inner classes around the music dialog and audioAdapter. The activity already imports RingPlayer, so both wrappers sit side by side here. The same consolidation is happening in SetCustomWallpaperActivity, which moves off AudioPlayer, and in TrialMusicFragment, which moves off PlayerEvents.Listener. I'll retype the field and the accessor together, because changing only one would break the accessor's return type. The Java compiler tolerates a repeated single-type import of RingPlayer, but I may as well tidy it.

I still need to check the code that constructs recorder and every caller of getRecorder. Each method they use on MusicPlayer, such as play, stop, release or a listener hook, has to exist on RingPlayer with the same meaning. If every use compiles and behaves the same, I won't need an adapter. A test should confirm that selecting a track in musicDialog starts preview playback, and that switching tracks or leaving the screen stops and releases the player.